When someone sends a shared file by email and types an empty or malformed address, a warning toast appears. The loading spinner also opens and never goes away, so the screen looks stuck while the popup waits for a corrected address. The spinner should close as soon as the address is rejected.

In the tv_confirm handler, showProgressDialog("") runs before anything else, for every action type. For delete (i == 2) and for a valid email send, a presenter request goes out, and reqAllResult probably cancels the dialog when the result comes back. The email branch checks redt_fileName first. If the text is empty it toasts "请输入邮箱", and if SimpleTextCheck.isEmail fails it toasts "请输入正确的邮箱信息". Neither case makes a request, so nothing ever calls cancelProgressDialog. The spinner stays up over a popup that is meant to remain open for correction.

I could move showProgressDialog below the validation, but it is shared by all branches and the comment describes it as opening on every confirm. The smaller fix is to call cancelProgressDialog in each rejection branch and update the comment to match. A test should confirm that both the empty and the invalid address show their toast, close the progress dialog, and keep updateFileNamePop open. A valid address should still dismiss the popup and leave the spinner to reqAllResult.